After logging in through the login screen, the chat screen has no user name, chat channel id or nickname to work with. It stays broken until some other path stores them. Logging in should leave chat ready to use, just as it already does for the car, alarm and map screens.

Today obdLogin in ActivityLogin posts to the OBD server and, on success, saves only some values into UtilPreference: userId, custId and agentId, then carId and deviceNo from the first carInfo entry. Those are what the car, alarm and map screens read. Chat reads a user name, a channel id and a nickname, and nothing here writes them, so after this login chat has nothing to go on. The response body probably already carries channelId and nickName, and the typed username is at hand. So the simplest fix is to save userName, channelId and nickName in the same success block, under the keys chat reads, rather than adding a second request.

If body.getString throws for a missing channelId or nickName, the carInfo values are never saved. I need to check how the surrounding catch handles that. ActivityWelcome.autoLogin probably needs the same three saves so returning users keep working, and the method's comment should mention chat. A test should log in against a stubbed response and check that all three keys hold the expected values.